LPC2's no-argument constructor leaves the order at 0 with both arrays null, so the object is unusable. It should give a working analyzer at the usual order of 10. Both LPC and LPC2 also return NaN coefficients for all-zero input. Silent frames should produce a sane filter instead.

The no-arg LPC2 constructor has an empty body, documented as leaving order at 0 and both arrays null. Anyone who calls compute on it gets nothing useful. Since an int constructor already exists, the simplest fix is to delegate to it with 10, the default lp order. That keeps allocation in one place, and it lets a test check that LPC2() agrees with LPC(10) on the same signal. I also update the Javadoc to say it uses the default order of 10.

The second problem is in the Levinson-Durbin loop. Each reflection coefficient is divided by J[l-1]. For silent data the autocorrelation is zero, so J is zero and the division gives NaN, which spreads through every coefficient. When J[l-1] is zero, I set rc[l] to 0. The recursion then keeps a_prev unchanged, so the output is {1, 0, ..., 0}, an identity filter.

The same fix belongs in LPC, whose comment currently promises NaN and needs rewording. A test should check that LPC(2) on a zero array of length 50 returns exactly {1, 0, 0}.